The impression trackers and analytics-enabled views still reach helpers through the static ImpressionUtils object, using several names for the same operation, such as viewProperties and buildViewProperties. Call sites should use one consistent form on the view itself, so the tracking code reads uniformly and the old static entry points can be retired.

ExtendedFabImpressionTracker builds view properties and child positions inside two withContext blocks on the view's work context. Between them it reads analyticsMetadataModelFunction on the caller's context. Both helpers are currently ImpressionUtils.viewProperties(hostView) and ImpressionUtils.childPositions(hostView). Elsewhere in the codebase the same work goes by buildViewProperties and getChildPositions, so the naming is split. I am moving the call sites to extension functions on the view, hostView.buildViewProperties() and hostView.getChildPositions(), imported from app.impressions. I am not adding more aliases on the object, because that would keep two names alive for each operation.

In this tracker only the two calls and the imports change. The dispatching stays exactly as it is, including the metadata read between the blocks, which stays on the caller's context. The sibling trackers and views need the same treatment. UFlexboxLayout still uses ImpressionUtils.reportImpressionIndex, so that import stays there. A test should confirm that the tracker's ImpressionContext still contains the same properties and positions as before.